The DODS test classes each carry their own copies of the same small helpers: opening a transaction on the default database, committing and releasing it, and creating or reading back users. The copies drift apart and clutter the tests. Each helper should be defined once and shared, with unchanged behaviour.

XpdlApplicationTest defines private static begin() and commit(DBTransaction). The first gets the DatabaseManager from DODS and creates a transaction on its default DB. The second commits, then releases. ToolAgentTest has the same pair word for word. Likewise, CachePersistenceTest copies newUser, pwdOf and a JDBC writer that CachingTest already has. In ToolAgentTest I drop private from begin and commit so they become package-visible. In this file I static-import them from ToolAgentTest and delete the local copies, along with the DatabaseManager import that no longer has a use.

I keep begin and commit as static test helpers in ToolAgentTest, the class that already owns them, rather than adding a new utility class. All these tests sit in one package, so package visibility is enough. CachingTest's helpers use a field dm. I switch them to call DODS.getDatabaseManager() directly. That way CachePersistenceTest can call CachingTest.newUser, pwdOf and behind without relying on another class's setup having filled dm. This also needs the @BeforeAll startup to run first, and it does here. The existing tests should pass unchanged. No new assertions are needed, as behaviour stays the same.